When two user lists load at the same time, or one loads after another, each list can show users or a total that belong to the other. Every list should show only the users and the count from its own request.

In UserPullTask, newslist and totalnum are static, so every task instance shares one JSON array and one count. getSpeCateNews is static and works on these shared fields. Whatever one task stores there can probably still be present when another task reads it, either at the same moment or on a later load. The doc comment says getSpeCateNews returns "1" only when ret is 0 and totalnum is positive. A total left behind by a different task can therefore change that result.

I am making newslist and totalnum instance fields, so each task starts with an empty array of its own. getSpeCateNews then has to become an instance method, because it can no longer reach those fields from a static context. Its callers sit inside the task, so they should still compile, though I will check them. retStr and returnHashMap remain static and still need a look. A test should run two tasks against different user lists and check that each list holds only its own users and that its total is independent of the other task.